The sign-up screen in the auth flow has fallen out of step with the code around it. Its view model now exposes the stored field values and its observable streams as properties rather than getter calls, and the auth activity's router is no longer typed as the auth-specific router. Until the fragment catches up, the module does not build. The screen should behave exactly as before: restore the e-mail, password, user name and first name, show per-field errors, surface a failure message once, and navigate once. That matters because the new end-to-end auth tests, registration among them, depend on it.

Right now SignUpFragment reads everything from SignUpViewModel through getters: getEMail, getPassword, getUserName and getFirstName to refill the inputs, and getUiErrorState, getSignUpResult, getSignUpError and getRout to observe. The view model has moved to property access, so each of these becomes a property read: eMail, password, userName, firstName, uiErrorState, signUpResult, signUpError and rout. The observers keep their bodies. The error observer still clears every container first and treats an empty string as "no error". The result and error observers still go through getContentIfNotHandled, so each event is consumed once and the snackbar and navigation do not repeat when the view is recreated.

The router is the second problem. The fragment overrides router as AuthActivityRouter and takes it lazily from (activity as AuthActivity).router. That property now probably has the broader IRouter type, which matches how other screens take the activity router as IRouter. I could widen the fragment's own router type. Keeping AuthActivityRouter and casting in the lazy initializer is better, because the fragment is only ever hosted by AuthActivity and the rest of the fragment may rely on the auth-specific type. For the same reason, the rout event's payload is probably no longer typed as IRouter.Rout at the view-model level, so I cast it to IRouter.Rout before calling moveTo, which means importing IRouter. Both casts will fail loudly if a wrong type ever shows up, and I think that beats failing silently.

One edge case needs a look. The text watchers are attached before setText, so restoring a value also sends it back to the view model through onTextChanged. The new properties have to return the same values the getters did, or restoration will overwrite state with something else. SignInFragment and any other auth fragment that read AuthActivity.router, or used the same getter style, probably need the same treatment, and I should check them.

For tests, the new Robolectric auth tests already cover the flow from the welcome page. For registration, a test should fill in the sign-up fields, submit, and check that the app either leaves for the home activity or returns to splash as designed. It should also check that an empty or invalid field puts a message on the right container and clears it once the field is fixed, and that a backend failure shows its message only once.